The subtitle download screen refers to the language view's members under several inconsistent names (list, loader, content, refresh hooks), and the presenter's dialog field is vaguely named "helper". The code should use one consistent set of names so it builds again and reads clearly.

In onItemSelected the presenter swaps in a new SubtitlesAdapter on subtitleView.subtitleList: the full list when position is 0, otherwise only the subtitles matching getSelectedLanguage(). It then calls subtitleView.onListUpdated(). Meanwhile ApiCaller calls hideLoader() and uses subtitleRecycler, loaderView and contentView, and SubtitleMatchTask uses recyclerView. That is several names for what is probably one list and one visibility refresh. I am settling on subtitleList plus a single updateVisibility() call after every adapter swap, rather than keeping onListUpdated as an alias, so that only one refresh path exists. I am also renaming helper to downloadDialog, since it holds a SubtitleDownloadDialogFragment. Any other code that still reads helper needs a look.

The callers in ApiCaller and SubtitleMatchTask have to move to the same names, including progressBar and noSubtitlesText for the loader state. The id added in step 3 also needs an explicit Integer.valueOf, probably because downloadUrl is not already an Integer. One edge case is a language filter that matches nothing, where updateVisibility should still leave the screen in a sensible state. A test should select position 0 and then a specific language, and check both the adapter's contents and the visibility state after each selection.